The image loader's memory cache is built by hand in case 8 of ActionRunner. That code wires together a size calculator, a callback cache, a timed or empty store and a two-tier wrapper, and it takes a pipeline builder as its input. We are moving image loading onto coil3, so this factory should hand back a coil3 memory cache sized from the app context. It should keep today's sizing rules: a 0.2 fraction, lowered to 0.15 on low-RAM devices, and the same range error for a bad fraction. Then the rest of the image stack can use one standard cache type.

Case 8 now casts its argument to PipelineFactory.Builder and reads appContext from it. It then picks a fraction d: 0.2, or 0.15 when the device is low-RAM. If the ActivityManager lookup throws, d stays at 0.2. After checking that d lies in [0.0, 1.0], it builds a MaxSizeCalculator and a CallbackCache, and calls the calculator to get a byte size. A size above zero gives a TimedCache, zero or less gives an EmptyCache, and either one is wrapped in a DualTierCache. There is also an unreachable "maxSizeBytesFactory == null" throw.

coil3's MemoryCache.Builder already turns a percent and a context into a max size, so keeping our own tiers would duplicate its logic. I will take the Context straight from obj and return MemoryCache.Builder().maxSizePercent(context3, d).build(). That means whatever calls this function must now pass a Context instead of a pipeline builder. I still need to check that call site and everything that consumed the DualTierCache, and move them to coil3's MemoryCache type. A Kotlin file will import it as ImageCache, which probably points at those callers. I keep the low-RAM lookup, its fallback and the explicit range check with the same IllegalArgumentException text, so behaviour for an out-of-range d does not change. I will not reproduce our old zero-size branch; coil3's handling of a computed size of zero or less is its own, and I should confirm it.

A test should pin down three things: the factory returns a coil3 MemoryCache when given a Context, a simulated low-RAM device gives a smaller maxSize than a normal one, and the range error still fires if d is pushed outside [0.0, 1.0].